A track's channel cannot hold automation lanes. A parameter of a device on a track never reports any automation. Asking to add a lane for it, or to delete its automation, fails as unsupported instead of working. Each channel should keep its own set of lanes, so that a parameter's automation can be added, found and removed from its track.

`TrackChannel` implements `FlagListHandler`, but it does not override the lane operations that interface now declares. So it inherits the defaults. Finding a lane returns null, which means `DeviceParameter.getAutomationCount` is always 0 and `canDeleteAutomation` is false. Adding a lane or removing automation throws `UnsupportedOperationException`. `getComponent` looks at the device, the track, then `track().channel()`, and then the document. A parameter on a track therefore probably resolves to this channel as its handler, so the channel is where the lane state belongs.

I'll keep a plain list of `AutomationTarget`s on the channel, created with it like `mExportSelection`. `findLane` returns the target only when the list contains it. `addLane` skips a target that is already present, so the list can never hold a parameter more than once. `removeAutomation` relies on `DeviceParameter` being an `AutomationTarget`, and removing an absent one is a harmless no-op. Membership goes through `equals`, so I need to check what `DeviceParameter` uses for equality. I'm also dropping the `node()` accessor, which means its callers need a look. A test should pin down these cases:
- Adding the same parameter twice still gives a count of 1.
- `findLane` returns null for an unknown target.
- After `removeAutomation`, the count goes back to 0.